The advice submission code is cluttered with single-use temporaries, including a second timestamp string that duplicates the one already sent. This makes it harder to see that the timestamp param and the token come from one value. It should read plainly and send exactly the same request.

Right now the submit path in AdviceActivity puts `timeMillis + ""` into "timestamp". It then assigns `et`, `phoneStr` and `token` only to pass each once to `params.put`, and `st` only to pass once to `StringDecoder.decodeParts`. The `st` string is a fresh copy of the timestamp used to build the token. The comment above says the two must come from one value, and the separate variable hides that both come from `timeMillis`. I want to pass the `UnicodeEscaper.escapeUnicode` results and the `StringDecoder.decodeParts(timeMillis + "", OpenUdid.getOpenUdid())` call straight into `params.put`.

This is meant as a behaviour-neutral cleanup, so call order and arguments stay as they are. The keys, their insertion order and the `TMAddUserAdvice.ashx` post call stay unchanged. I'm also tidying MarqueeSettingsDialog in the same pass. There I remove the discarded `new ArrayList<>()` and casts that the adapters' element types probably make redundant. A test should capture the params map and check that the timestamp and token inputs match and the content and phone values are escaped as before.